FreeStickerLayer no longer compiles against the current editor code. FilterConfig has moved packages. The layer-handler contract now names its request method differently. LayerElement's type field has a new name. Adding a LayerElement back into the ImageElement-typed elements list also fails the type check. The class needs to build again without changing how preview requests, tap handling or element dimming behave.

FreeStickerLayer still imports FilterConfig from app.filter, and it overrides getRequest() as the method that builds the PipelineRequest. That method clears canSplice and wraps each ImageElement into a preview ElementGroup. The dimming loop reads layerElement.type == 8 before setting alpha 32 and invalidating. In the tap-up path, a found LayerElement is removed at index i3 and appended to this.elements. The list is typed for ImageElement, so adding a plain LayerElement no longer type-checks. These are all reference mismatches with code that was renamed or moved elsewhere: FilterConfig now lives under photo.editor.core.filters.representation, the overridden method is now toRequest(), and the field is elementType. Other files are being adjusted the same way, for example the crop source imports and the ConstraintLayout params fields.

I fix each mismatch in place rather than restructuring anything. The one judgement call is the list add. I cast to ImageElement instead of widening the list type, because the class is declared over ImageElement. That cast assumes the element pulled out of the list is really an ImageElement, which is probably the case since it came from this.elements. The loop at the bottom already casts each element the same way. Every caller of the old getRequest() on this class still needs checking for the new name. A test should confirm that toRequest() still turns canSplice false and emits one preview item per layer in order. It should also confirm that only elements with elementType 8 get alpha 32.